The view lookup code across the app's screens, dialogs and list adapters wraps every findViewById result in an explicit cast to the target widget type, such as TextView, RelativeLayout, ImageView, EditText, RecyclerView or CircleImageView. With the current Android tooling these casts are redundant. Lint flags each one, which hides real warnings and clutters code that is mostly one-line view bindings. The block list adapter's view holders have many of them. The wanted outcome is view binding code without the redundant casts, with identical runtime behaviour and no new lint noise.

In both view holders of BlockListAdapter, ViewHolder and ViewHolderAD, every widget field is bound with a pattern like (TextView) view.findViewById(R.id.contact_name). The contact image is cast to CircleImageView in one holder and to ImageView in the other. The same pattern appears in the password dialogs, the image picker dialog, the promo screen and the block list activity. Newer Android APIs declare findViewById as generic, returning T extends View. The compiler therefore infers the type from the assignment target, and the explicit cast adds nothing.

So I drop the cast wherever the result goes straight into a typed field or local variable. Each field keeps its declared type, which makes the inference work. contactImage is still a CircleImageView in ViewHolder and an ImageView in ViewHolderAD, because the declarations stay as they are. Everything after the lookup stays unchanged: the typeface from the FONT_APP preference, the colour from BG_POSITION, the placeholder texts in the ad holder, and the click listener on contactHolder. This depends on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I need to check the build config before relying on it.

The one case I leave alone is a lookup used directly in an expression with no target type, such as ((TextView) findViewById(R.id.txtTittle)).setTypeface(...) in PromoActivity. There, inference would only give View and setTypeface would not resolve, so the cast is still required. Runtime safety does not change. A layout whose id points at a different widget class still fails with a ClassCastException at the same assignment, as it does today. The check simply becomes implicit.

Other files probably carry the same pattern, so I go through the remaining activities and adapters in the same way. A dedicated unit test adds little here. What matters is that the project compiles, that lint no longer reports redundant casts for these bindings, and that the block list, both password dialogs, the image picker and the promo screen still inflate, show their fonts and colours, and respond to clicks.